When a landlord adds a guest for a shared-lock (LockGx) booking, the number typed into the hours/count field should be the amount that gets booked. Today nothing in the tests checks this, so a wrong or default amount could go unnoticed.

The existing test drives the shared-lock guest flow. It adds a guest, then opens the history list from `tv_lishikeren` and checks that 李四 appears and 王五 does not. Nothing yet confirms that the value typed into `tv_month` reaches the server as the booked amount. A screen that ignores the field, or sends a default such as 1, would still pass. I'm only extending the test here. If the new check fails, the add-guest screen's submit handling probably needs a look.

I'll reuse the same flow instead of writing a separate test, because the fake server already holds an earlier LockGx record. I'll click `tv_tianjiakeren`, fill in the name, mobile and "4" for the count, then submit with `tv_button`. I'm choosing 4 because it is unlikely to be a default. The assertion reads the second LockGx record, index 1, and expects its "amount" to be "4". That assumes the earlier add in this test was the only prior LockGx record, which I still need to confirm.